On a phone-sized screen (360 by 720 dp) the running page does not lay out properly. Each live value (the five readouts under the map, including steps and calories) has to sit wholly on screen, and the map should fill whatever height those values leave. The route picture shown on the end screen, which is also uploaded, should be the map exactly as it appears on screen, at the map's own width and height. This must also hold when the headset confirms the end while the finger is still holding the end button. Separately, a goal prompt made of several clips should play all of its clips to the end, not just the first.

The run tracking tests currently use Robolectric's default screen, so nothing checks what the running page looks like on a real phone. The test that follows the GPS and the headset checks the text of the step and calorie readouts. It never asks whether those views, or the other live values (tv_info_xl, tv_info_bp, tv_info_bf), are visible at all, or how much room the map gets. The test that holds the end button lifts the finger first and only then has the headset confirm the end. That order never exercises a confirmation that arrives mid-press, and the route picture handed to the end screen through HeBitmapHolder is never checked.

The cause is probably in the running page's layout and in how the route picture is captured. The map likely keeps a size that ignores the space the readouts need, so on a 360 by 720 dp screen it either pushes some readouts off screen or ends up too small. The picture is probably taken from something other than the on-screen MapView, or at a different size, so the end screen and the upload show a route that doesn't match what the runner saw. I still need to read the layout file and the snapshot code before I change them.

For the tests, I pin both affected cases to "w360dp-h720dp-xhdpi". That way the layout assertions mean something and don't depend on Robolectric's defaults. To check that a readout is wholly shown, I compare the height of its global visible rectangle with the view's own height. A bare visibility check would pass for a view that is half clipped. For the map I only require a lower bound on its share of the root height: more than a quarter while running, and more than a fifth in the ending test. That leaves the layout free to be tuned. For the picture I compare the bitmap's width and height with the map's, not its pixels, because in a test the map's tiles won't draw anything meaningful.

The edge case I care about is the headset confirming the end while the finger is still down. The test sends the headset's end notification, idles, checks the bitmap against the map, and only then sends ACTION_UP. So the picture has to exist by the time the headset's confirmation has been handled, not only after the button is released. Checking the map's height at that moment also catches the case where the map has collapsed because the run is ending.

Beyond the layout and the snapshot, the goal-prompt playback changes too. The comment in the overseas test says the clip chaining swallows each clip's first completion, so only the first clip is heard. Once the chaining lets every clip complete, that caveat is wrong and goes. The assertion itself still only requires a non-empty clip list and the player ending in PLAYBACK_COMPLETED. The profile test gains the same screen qualifier, and the home and profile tests gain centre-of-view touches, so they lay out and tap the way a real finger would.

The tests should pin down three things. On the fixed phone screen, every live value is fully on screen and the map takes a real share of the height. The route picture has exactly the map's on-screen dimensions even when the headset ends the run mid-press. After that, the end screen still opens as before.